The star awards tab config no longer matches the names the shared more-info segmented config and vertical-list data config now use, and it never says how to draw a festival entry. It should build against those classes and show one festival block per award item.

Right now StarMoreInfoRewardsSegmentedConfig passes segmentedItem, queryWrapper and config to its StarMoreInfoSegmentedConfig parent. Inside BaseVerticalListDataConfig it passes gridCell, loadingComponent and emptyComponent. The related activity and segmented configs now use tab or segmentedItem, queryWrapper, dataConfig or baseVerticalListDataConfig, columns, shimmerEffectLoading and content, so these old names probably no longer line up. The config also has no item content at all, so each SelectionByFestival has nothing to draw it.

I will rename the arguments to tab, queryWrapper and dataConfig, and inside the data config to columns, shimmerEffectLoading and empty. The values stay as they are: one WrappedGridCell column, an empty shimmer and an empty state. For content I will point at starMoreInfoLambda2, which should sit with the more-info screen. That follows how the image list uses a shared lambda rather than an inline one. I still need to check that this lambda's signature fits (SelectionByFestival, Int, Int). A test should confirm that the tab is AWARDS, that the list stays single-column, and that every festival item renders through the content lambda.